The DataProcessor query `shouldReturnProcessedTemplate()` reads like advice on what the caller should do. It actually reports a fact: whether the processor wants a rebuilt template back. The method should carry the name `returnsProcessedTemplate()`. Every record template's `accept`, along with the comments and javadoc that cite the method, should use that name, so generated and hand-written models read consistently.

In MultiplexedRequestContent.accept, the processor's `shouldReturnProcessedTemplate()` is consulted three times. The first call decides whether to try `processDataTemplate(this)` and return early. The second decides whether `requests$copy` becomes a new HashMap or stays null. The third, after `endRecord()`, decides whether a new MultiplexedRequestContent is built from the copy and the presence flag. A comment just before that third call also quotes the method by name. The same query appears in many other templates: MultiplexedResponseContent, PageInstance, ClientEventStat, PlayerState and others. In most of those it also gates the required-field checks and decides whether null is returned.

I'm treating this as a pure rename and not adding a differently shaped API. Adding an alias next to the old name would leave two spellings in use. Every call site, comment and javadoc reference has to switch together, or the build breaks once the DataProcessor interface changes; other implementations of that interface probably need a look too. Behaviour must not change: the copy stays null when the processor walks without rebuilding, and `startMap` still gets the original size. The existing accept tests are worth running to pin down that, for both a rebuilding and a non-rebuilding processor, the result and the emitted events are unchanged.